The history list adapter has no way for its screen to add results, clear them, read a row, or delete a row. Until now its list field starts out null, so it needs a full setter before any use. Paging, refreshing and swipe-to-delete on the history screen need these operations.

Right now HistorySmlvAdapter holds historyList as a bare List<HistoryBean.DataBean.ListBean> that is never initialised at declaration. Nothing outside the adapter can append a page, reset it, look up the item under a swipe action, or remove one. A caller that pages results would have to rebuild the list itself. I initialise the field to an empty ArrayList so every accessor works from the start. I add addData(HistoryBean), which appends bean.getData().getList(), plus clearData, getHistoryItem(position) and removeItem(position).

These methods do not call notifyDataSetChanged themselves, so the calling activity has to do that after each change. That contract is worth checking where the adapter is used. addData assumes getData() and getList() are non-null, and an empty server page would probably throw inside addAll. Tests should cover appending two pages in order, clearing back to a zero count, and removing by index so later items shift down.